Map generation produces asteroids and surfaces with no resources on them. The helpers meant to scatter ore veins on asteroids and materials crystals on surfaces exist and are called, but their bodies are empty. Generated maps therefore have nothing to mine or harvest, which breaks the resource side of the game. Each call should place the requested number of nodes at random spots, each lying wholly on its surface, registered with both the world and that surface.

Right now putOreVeinsOnAsteroid and putMaterialsCrystalsOnSurface in MapGeneratorUtils take a Random, the World, a SpaceSurface and a count, and do nothing with them. That is why no nodes appear. The fix is to loop the requested number of times and create an OreVein carrying orePerVein ore, or a MaterialsCrystal carrying MATERIALS_PER_NODE. Each node gets added to the world so it updates and renders, and to the surface through SpaceSurface.add(ResourcesNode) so that surface-level queries like getIridiumAmount count it.

Both helpers need the same placement, so I'll give them one private helper that picks a random point. It takes a uniform angle and a uniform distance from the centre of up to surf.getDiameter() / 2.0 minus the node radius, then uses the existing polarProjection. That keeps the whole node on the disc, much like canBuildAt keeps a structure's footprint on it. A uniform distance bunches points toward the centre rather than spreading them evenly over the area. I accept that, since it is fine for gameplay and simple. I'm not checking for overlap: nodes may overlap, and I'll say so in a comment. Rejection sampling would add retry logic, and it can fail on small asteroids. If a node's radius is at least the surface radius, the distance range is zero or negative, so such nodes would land at the centre or on the far side. That is probably unreachable, but it is worth a look.

A test should check that the count matches, that every node appears in both world and surface, and that each node's centre is within the radius minus the node radius of the surface centre.